Download records are modelled by several overlapping bean classes: DownloadItem in the app contract and the adapters, DownloadInfoBean in the music repository, and DownloadItemBean inside the download controller. Data about the same download gets passed between layers under different types, which makes the code confusing and forces conversions. We want one download bean used everywhere: the contract methods for fetching, inserting, updating, removing and tracking progress of downloads, the repository, the controller and the adapters. Behaviour should stay exactly the same.

Right now the AppContract interface declares all its download operations in terms of DownloadItem. That covers getDownloads, getPassionDownloads (which takes the video ids as a single String), refreshData, getDownVideo, insertDownVideo, updateDownVideo, removeDownVideo and getCurrentProgress. MusicRepository expresses the same idea with DownloadInfoBean. DownloadController takes DownloadItem but builds a DownloadItemBean internally. So one download moves through three types. I'm consolidating on DownloadVideoBean because it can carry everything the other two carried. I'm not adding adapters or converters between the old types, because that would keep the duplication alive.

In this interface the work is mechanical. I swap the import and change every DownloadItem in return types and parameters to DownloadVideoBean, and the method names stay as they are. The real risk is in callers and implementations. DownloadController reads item.youtubeId and item.isfree directly today. On the new bean those reads probably need to become getYoutubeId() and isIsfree(), while fileName, isAudio, videofrom and videoFormat still look like direct fields. The adapters use isSelect, getYoutubeId() and getDownStatus(), so the bean has to provide those too.

PlaylistDetailAdapter queries LiteOrm by class, filtering on downStatus 8. Changing that query class means the table that LiteOrm maps to DownloadVideoBean has to be the one already holding the finished downloads. I still need to check its table annotation, or existing records will seem to disappear. Every implementor of AppContract and MusicRepository also has to be updated. Tests should pin down that an inserted and then queried download keeps its youtubeId, downStatus and isfree values, and that getDownloads returns the records that were stored before this change.